The job tests sign in through a second helper, separate from the plain one, that copies the auth token into the request token holders by hand. Tests should sign in through one plain helper, as the app does, and still send authorized requests.

Today `signInWithToken` in `JobHost` calls `signIn()`. It then reads the token from the `AccountCache` through `graph("provideAccountCacheProvider")` and writes it into two different `AuthTokenProvider` types, fetched by the names "provideAuthTokenProvider" and "provideAuthTokenProvider2". Its comment says this mimics how `AuthHandlerImpl.successAuth` finishes a login, and that the holders are seeded from the account cache only when the graph created them. So `signIn()` alone probably left requests without a token. This helper duplicates app login logic, depends on provider method names as strings, and gives tests two ways to sign in.

I will delete the helper and have every caller use `signIn()`. Those callers are the discount test here, `ChargedServicesJobTest`, and `AdditionalServicesJobTest.openHub`. This only works if `signIn()` itself now leaves both token holders filled, which I still need to confirm in `signIn` and the auth path. The existing tests should confirm it: stored discounts have to appear and a change has to be saved, which requires authorized requests.